The label-renderer hook that subclasses override to set a cell's displayed value is called `setCellValue2`. The name is unclear and doesn't say what the method does. Give it a descriptive name and bring BubbleStylePanel's style-combo and label renderers in line, so the grid renderer API reads consistently.

In BubbleStylePanel, two anonymous GridCellLabelRenderer subclasses override `setCellValue2`. The style-combo renderer inside the GridCellComboBoxRenderer calls the superclass implementation and then sets the icon from the StyleHolder. The plain label renderer just sets its text from `value.toString()`. The trailing "2" gives no hint that this sets the label's value. Renaming the hook to `setLabelValue` in GridCellLabelRenderer means every override has to follow, or the `@Override` annotations fail to compile.

Keeping the old name as a deprecated delegate would also work, but it leaves two entry points and invites overrides that silently stop being called. So I rename everywhere. The bodies stay exactly as they are: the `super` call, the StyleHolder cast and the icon. Other callers, such as the overrides in CCGrid and SwimlaneObjectEditDlg and CCGrid's direct call on `valueRenderer`, move to the new name too. Any remaining references across the project still need a search. A test should confirm that both renderers in this panel still show the expected text, and the icon for styles.